The mini player has no sleep-timer countdown, so users who set a sleep timer cannot see how long is left. The periodic state refresh also reads playback through an older controller-lookup path. The mini player should show the remaining sleep time as elapsed-time text, updated even while the player is expanded, and blank when no timer runs. It should keep refreshing position, duration and play state correctly through the playback manager's current media interface.

Today ModelStateUpdater returns early when model.isExpanded is true. Otherwise it sets position from model.getCurrentPosition(), and it reads duration and isPlaying through playbackManager.getCurrentController()?.getPlayerControls(). When the controls' current position is negative, duration falls back to the media's own duration, or 100 for live or missing media; otherwise it uses the controls' duration, and then -1. The playback manager now exposes mediaController and sleepTimerController directly, and the view model's position accessor is getPlaybackPosition, so I switch those reads to that surface. The negative-position fallback, the -1 default and isSeekEnabled following isPlaying all stay as they are.

For the countdown I read sleepTimerController?.remainingSecondsFlow?.value and default to -1. Any non-negative value goes through DateUtils.formatElapsedTime into model.sleepTimerText. Anything else clears the text to an empty string. I do this before the isExpanded return, because the expanded view is probably where the timer is shown, and it has to keep ticking there. Reading the flow's current value fits this polled callback better than a separate collector. One edge case: zero seconds still shows "00:00" rather than going blank.

The view model needs a sleepTimerText observable, and the end-of-episode sleep-timer lambda has to use the same controller. Tests should pin down three things. The text formats when the timer is positive, and it is empty when there is no controller or the value is -1. The text also updates while expanded, when the other fields do not change.